Several shared static fields in Constants have names that don't say what they hold. The speed and pitch sliders, loudness, sleep-timer minutes, the timer's on/off state and its remaining time are all stored under generic names. That makes the service and dialog code hard to read and easy to misuse. The fields should be named for what they actually mean.

Constants holds playback settings under names that hide their meaning. maxProgress is the speed slider value and bufferPercent is the pitch value; both start at 100, which DubRadioService treats as neutral. pendingCount holds the loudness level loaded from prefsLoudness. syncCounter is the sleep duration in minutes. isEnabled is true while no sleep timer runs and is flipped on each ACTION_SLEEP. lastUpdateTime receives the countdown's remaining milliseconds on each tick. The worst of these is isEnabled: it reads as "timer on" but means the opposite.

I'll rename them to speedPercent, pitchPercent, loudnessLevel, sleepMinutes, sleepTimerOff and sleepMillisLeft. I'm keeping each field's type, initial value and semantics rather than inverting the boolean, because inverting it would mean reworking the toggle logic in setSleepTimer and the dialog branches. Every reader has to follow: DubRadioService, SleepPitchSpeedDialogs, SplashActivity, and probably the speed, pitch and loudness code elsewhere, which still needs a check. The comments that mention the old names need updating too. The SharedPreferences keys stay as they are, so saved settings still load. Compilation is the main check here, plus a quick run of set and cancel on the sleep timer.